The top-up transaction screen misbehaves in three ways. Scrolling to the bottom can fire several requests for the same page before the first one returns, which can duplicate entries. Countdown timers on in-process items keep running after the list is rebuilt or the view is destroyed, so they can update stale rows or leak. A successful top-up broadcast reloads with whatever page number is current and leaves the last-page state untouched, so the list may not refresh from the start. The list should load each page once, and timers should stop when their rows go away. After a top-up it should reload cleanly from the first page.

Today the scroll listener calls presenterTransaksi?.getTransaksi(jenisTransaksi, page) whenever a downward scroll reaches the bottom and isLastPages is false. The page number only advances in requestSuccess, so every scroll event before the response arrives sends the same request again. There is already an isRequestTransaksi field, but the lines I'm working in never set or check it. The simplest fix is to use it as an in-flight guard. I set it true right before the call and check it in the scroll condition. I clear it in both places a request finishes: the "Complete" branch of requestSuccess and requestFailure. I have to clear it on failure too, or one error would stop paging for good. Other response branches inside requestSuccess probably need a look, because if one of them skips "Complete" and never clears the flag, paging could stall.

The proses countdowns are kept in a single countDown field, which gets overwritten for each bound holder. Only the last timer can be reached, and the others keep ticking after the holder is recycled or the fragment's view is gone. I'm keeping countDown so nothing else that reads it breaks. Alongside it I add a map from ProsesViewHolder to CountDownTimer. When a holder binds, any timer it already has is cancelled and removed before a new one starts, and the new one is stored under that holder. That handles recycling without tracking adapter positions. When the proses list is replaced, I cancel all timers first, because the old rows are about to be rebuilt. In onDestroyView I cancel everything and also unregister the receiver. The view-bound state should end with the view, not wait for whatever lifecycle method currently calls unregisterReceiver. I need to check that unregisterReceiver tolerates being called twice, since it may now run from two callbacks.

The topUpSuccess receiver calls request() with the current page and isLastPages unchanged. After scrolling, that fetches a later page, or if the last page was reached, paging stays disabled. Resetting page to 1 and isLastPages to false before request() makes the refresh start from the beginning. Whether request() or the response handler also clears the existing list for page 1 is worth checking so items don't stack. I leave that logic alone here.

Edge cases: a broadcast that arrives while a scroll request is in flight could let two responses come in out of order. I'm accepting that for now, since the guard only covers scroll-triggered loads. A holder whose duration is zero or negative still goes into the map, which is harmless because cancelling it later does nothing bad.

Tests should pin down a few things. Repeated bottom-scroll events before a response produce exactly one getTransaksi call. After a failure, a later scroll can request again. Rebinding a holder cancels its previous timer, and replacing the proses list or destroying the view leaves no timer running. A top-up broadcast requests page 1 even after paging had reached the last page.